When the search screen opens with an empty box and a trending answer is already cached, the recent-searches suggestions can appear twice. The cached answer arrives as soon as the box's text is set and lists the recent searches itself, and then the three most recent are added again. Each recent search should appear exactly once, newest first, with the repeated search moved to the top.

Today `SearchActivity` calls `etSearch.setText(lastSearched)` first and sets the cursor. Only afterwards does it check whether the box is empty and add three `SuggestionCard`s of type RECENT from `RecentSearchHelper.getRecentSearches(3)`. Setting the text goes through the activity's `TextWatcher`. With a cached trending answer, that watcher probably fills `uvSuggestions` at once, and that answer already includes the recent searches. The cards added afterwards then duplicate them. The fix is ordering. I add the recent cards before `setText`, so the cached answer lands after them and, probably, takes over the list rather than sitting beside a second copy. I'd still like to confirm in the watcher path that the answer really replaces the cards. Because the emptiness check now runs before `setText`, it has to look at the intent extra itself and treat both null and "" as empty. That matches the old check on the box's text, since setting null leaves the box empty. The cursor placement stays, now after `setText`.

The existing test only compared the first three rows. That probably misses duplicates further down, and trending rows in the list could also confuse it. So I'll have the test walk `getCards()` on `uvSuggestions` and keep only the cards whose type is RECENT. It should assert that this is exactly "bus tickets", "phones", "shoes": each one once, with the re-searched "bus tickets" first.